The newcomer reward result dialog still looks up its layout and view IDs through a separate AppResources holder class. It also imports FeedAdView from the old app.ads.ui.widget package. The rest of the newcomer screens are moving to the app's generated R class and to app.client.ad.view.FeedAdView. This dialog should do the same, so it builds against the shared resources and ad view package and keeps working after the old holders and packages go away. The dialog's behaviour must stay exactly as it is.

NewcomerRewardResultDialog takes everything from AppResources. Its layout is pub_newcomer_4_dialog_newcomer_reward_result. In onBeforeShow it hides tv_countdown. It wires btn_action to finishIfReady. When the feed variant is not "b", it finds qfq_feed as a FeedAdView from app.ads.ui.widget and calls loadAd on it. The sibling dialogs (NewcomerRewardDialog, CheckinResultActivity, NewcomerCheckinActivity) are switching to com.chicken.goodtiming.R, and the first two also to app.client.ad.view.FeedAdView. If this class stays on the old references, it probably stops compiling once those holders and packages are consolidated.

The fix is a straight reference swap. I change the imports and replace each AppResources.layout or AppResources.id with the matching R entry. The resource names stay the same, so the same XML and view IDs resolve. I could add a thin alias or keep AppResources as a delegate, but that leaves two ways to name the same resource, which is exactly what the sibling files are removing. The direct R references match them. The control flow stays untouched: the feedDisabled check, the "b" skip, and the null check on feed.

Some things still need a look. pub_newcomer_4_dialog_newcomer_reward_result and the IDs tv_countdown, btn_action and qfq_feed must actually exist in the app's R. The qfq_feed element in that layout XML should point to the new FeedAdView class name, or the findViewById cast could fail at runtime. BaseResultActivity's package is unchanged here, so that import stays. A test should confirm three things: the dialog inflates, the countdown view is hidden, and the feed loads unless the variant is "b".